The chat UI's message click action holds its message state under an unclear type name, `f1_2`, instead of Compose's `MutableState`. That makes the class hard to read and out of step with the other chat UI classes that handle the same state. It should refer to `MutableState`, with no change in behavior.

Right now `MessageClickAction` imports `androidx.compose.runtime.f1_2` and uses it both for the public `messageState` field and for the matching constructor parameter. The constructor also takes `onMessageAction`, the `MessageWrapper`, and a `classId` that picks its branch. Neighbouring classes pass the same state object around, including `MessageClickHandler`, `MessageBubbleContent` and `SendMessageAction`. Those classes are moving to `MutableState` as well, and this class has to follow or their types will no longer match. I am changing only the import and the two declarations. Field order, constructor order and `classId` stay as they are.

An adapter or a type alias would keep the old name alive, which defeats the point, so I won't use either. Everything that builds a `MessageClickAction` probably needs a look to confirm it already passes a `MutableState`.

A test should check two things. First, that the click action still reads the state's value when it is invoked. Second, that it still calls `onMessageAction` for the same `classId` cases as before.